The language accent picker in the offer fragment returns hard-coded numeric drawable IDs instead of real resource references. These numbers are fixed at one build's resource table and can silently point to the wrong image, or to nothing, whenever resources are added or reordered. Accent selection should refer to the actual accent drawables by name, so that it keeps showing the correct image per language across builds.

Right now getLangAccentRes returns raw integers. One value, 2131231250, is the fallback. It is also returned for the default-accent case and for en, de, it, pt, ru and zh. Spanish gets 2131231253 and French gets 2131231255. The first language code is taken from the pair, or from "it=" on the Italian version, and then matched with contains. These integers depend on how aapt numbers the resource table. Adding or removing any drawable can shift them, so the method would hand back an unrelated resource with no compile error. The fix is to return generated R.drawable constants, with lang_accent_default for the shared value and lang_accent_es and lang_accent_fr for the two special cases. The control flow and the language mapping stay exactly the same.

Those three drawable names have to exist as resources. The R import in this file needs checking, and other files probably carry similar literal IDs that need the same treatment. I also need to confirm each literal really corresponds to the resource I'm naming, so that I don't remap a language by accident. A test should check the return value for es=, fr=, another code such as en=, a null language pair, and the default-accent path against the named R constants.